The 我的 (mine) tab has a settings row, but nothing checks that a real user can reach the settings page through it. Existing tests go straight to the settings screen or call its actions directly. The row could end up with zero height, lose its label, or be covered by another view, and a tap would then do nothing while the tests still pass. I want a test that proves the row is visible, reads "mine set", and opens the settings page when tapped where it sits on screen.

The test class already opens the 我的 tab with mineTab(), returning a FirstPage, and checks that the next started activity is correct with follow(main). The existing tests exercise the account and alter flows by driving views and the fake backend directly. Nothing checks the mine_set row as it is laid out. Calling performClick on it would not catch a row that measures to zero, is scrolled off, or sits under another view. So I want a test that behaves like a finger.

In the new test I scroll the row into view with requestRectangleOnScreen and let things settle. I assert that its height is positive and that its first child is a TextView reading "mine set". That cast relies on the row being a ViewGroup whose child at index 0 is the label, which I should confirm in the layout. Then I take its window location from getLocationInWindow, work out its center, and send an ACTION_DOWN and an ACTION_UP through the decor view. That way hit-testing and any overlapping view come into play. After a settle, follow(main) should be an instance of Mine, the settings page. The 50 ms gap between down and up keeps the gesture a tap and not a long press. Since the test uses MotionEvent, Rect, SystemClock, View and ViewGroup, the class needs those imports plus assertTrue. Test code is the only thing that changes.